The API model classes carry a second naming annotation from an unclear `unnamed.JsonField` package next to Moshi's `@Json`. The wire-name annotations should instead come from a standard, recognised serialization library, so the models stay maintainable and keep the same JSON keys.

Right now `WireBinDefinition` puts both Moshi's `@Json(name = ...)` and `@JsonField(...)` from `unnamed.JsonField` on each constructor property: id, sku, size and max_quantity. I'll switch the second annotation to Gson's `@SerializedName` and swap the import. The key strings stay exactly as they are, and so do the defaults, the Moshi codegen setup and the Parcelable code. I'm deliberately not dropping the second annotation, because the doc comments elsewhere say both annotations must carry the same name, so something probably still reads it.

The other request, response and error models need the same swap. Where they use the `@field:` use-site target, I keep it. Where they don't, as in this class, I leave the annotation plain. A test should round-trip `WireBinDefinition` through both Moshi and Gson and check that `max_quantity` maps to `maxQuantity` and that missing keys fall back to the defaults.